In the WebView's shouldOverrideUrlLoading, the decision whether to load a URL is hard to follow. The "market" check is written twice, and the flag that decides loading has a meaningless name. This should read clearly, with exactly the same behaviour for users.

Right now shouldOverrideUrlLoading tests url.contains("market") to call webview.goBackOrForward(-1). Further down, after the MIME type lookup, it tests the same thing again to set a flag called value. The video branch (after showing its AlertDialog) and the apk branch (after webview.goBack()) clear that flag. At the end, view.loadUrl(url) runs only if the flag is still true, and the method always returns true. Asking the same question twice invites the two checks to drift apart, and "value" says nothing about what the flag controls.

I'll compute the flag once at the top, name it load, and use !load for the go-back decision. The video and apk branches then clear load, and the final loadUrl checks it. Nothing in the logic changes. Market URLs still step back and are not loaded. A null mimeType still skips the MIME branches. A test should pin that market, video and apk URLs are not loaded, that ordinary URLs are, and that the method keeps returning true.